The entity classes carry redundant casts that make them harder to read and maintain. Examples are the builder result cast to a raw EntityType, the registry lookups cast to SoundEvent, and a float cast applied to an already-float value in the spinning model's animation. They add noise and, in the EntityType case, go through a raw type. The code should read cleanly without them. Behaviour must stay exactly the same: registration, hurt and death sounds, and the spin.

In this entity class, initElements assigns the static entity field from the builder chain. That chain runs func_220322_a through setRegistryName, and its result is wrapped in a raw (EntityType) cast. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. In the model, func_225597_a_ sets bone16.field_78796_g to (float) ageInTicks, but ageInTicks is already a float parameter.

None of these casts is needed. The registry lookup is probably typed to SoundEvent already, and the builder chain probably yields something assignable to the field's type. The raw EntityType cast is the worst of them because it throws away the generic type and would hide a mismatch rather than report it. So I drop the casts and keep every expression otherwise unchanged. I don't rewrite the sound lookups as constants or restructure anything, since the aim is tidiness with identical behaviour. The comment near initElements says the supplier, the spawn egg and registerModels all read the static entity field later. That ordering is untouched here.

The same cleanup belongs in the sibling entity classes: Zombiesmash1, WebShot, RadioactiveZombie, SporeShooter and probably others. In some of them, dropping fully qualified names means adding imports for SoundEvent, LivingEntity or CreatureAttribute. I need to confirm each file still compiles. In particular, the builder result must still fit the declared type of the entity field without the cast, and that field's declaration still needs a look. There is little to unit test. A build plus a quick in-game check that the entity registers, makes its hurt and death sounds, and still spins is enough to confirm nothing changed.